The node selection screen has small readability problems that slow down anyone reading it. View lookups in onCreate carry casts that are no longer needed. Both child-click handlers build the chosen node into a local named `server1`, right next to another local called `server`. The FAQ click path holds the locale language in `languageT`. The refresh timer builds a one-off Message in a separate variable before sending it. I want this file tidied without changing behaviour, as part of a wider naming cleanup across the activities, so that the node-selection flow reads plainly.

Right now onCreate looks up `rgTab`, `elvArea` and `elvOrientation` with explicit casts to RadioGroup and ExpandableListView. The generic findViewById already infers the target type from the field, so the casts are noise. I'll drop them. The result still has to land in fields of the same declared types, so nothing changes at runtime.

The two child-click listeners, one on the area list and one on the orientation list, do the same thing. Each reads the current Server from SP_KEY_VPN_SERVER. If nothing is selected, or the current vpnId differs from the clicked node's id, each builds a new Server from the node's name, id, icon and IP, with empty strings elsewhere. It writes that as JSON to SP_KEY_UPDATE_VPN, sets MAIN_RESULT_NODE_CODE and finishes. The trouble is naming: `server` is the current selection and `server1` is the candidate, and that difference is easy to misread. I'll rename the candidate to `selectedServer` in both listeners, keeping them in step. The constructor arguments, the preference key, the result code and the Objects.equals guard all stay as they are. I'm not folding the two listeners into a shared helper. That would be a real refactor, and this pass stays a rename.

In the timer's run method, when `nodeIpList` is non-empty, a Message is obtained into a local and sent straight away. I'll inline Message.obtain() into handler.sendMessage. The order stays the same: the handler message goes out first, then getNodeIpListAndClear drains under the lock. The comment about later results going out on the next tick still holds.

In the ll_remark branch, `languageT` becomes `language`. It is still Locale.getDefault().getLanguage() appended as the lang query parameter to the same FAQ URL passed to WebActivity, so the URL text must not change.

The sibling activities get the same treatment. SignActivity's `isSign` becomes `dayText`, since it holds button text and not a flag. RewardActivity's `isFinish` becomes `isDestroyed`, and its `obj` response parameters become `result`. The literal state 3 is replaced by RewardStateEnum.YES, which needs a check that YES really maps to 3, or the reward id logic would shift. InviteActivity's `isactived` becomes `isComplete`, matching the request key. In this file every rename is local to one method, so nothing outside it refers to these names.

Since nothing here should change behaviour, a test would pin down outcomes rather than structure. Clicking a child node other than the current one should store a JSON Server carrying that node's name, id, icon and IP under SP_KEY_UPDATE_VPN, set MAIN_RESULT_NODE_CODE and finish. Clicking the current node should do nothing, on both tabs. The FAQ intent's url extra should end with the device language code. A compile and a quick run on the node screen would cover the cast removal.